When the server answers a download with an error status, the downloaders misbehave. FileDownloader.fetch throws on a null response instead of returning false. The POST download path reads the error page's body as if it were file data. A failed download should simply delete the partial file and return false, and no error-page bytes should ever be kept.

Today fetch forces the result of fetchResponse with !!. A null response, which comes from a non-2xx status, therefore throws a NullPointerException. The catch deletes the file and then passes the exception up to the caller, even though the documented contract is a Boolean. I want the null case to delete the file and return false from the ioMainScope block. I will keep the catch for genuine failures. The existing status check after it can stay as it is. I am tightening the type parameter to T : Any, probably so that a null request header can't be passed into fetchResponse.

The second problem is the preparePost execute block. It reads bodyAsChannel no matter what the status is. So a 404 or 500 page would be buffered in 100 KiB chunks and handed back as file content. I will check the status first, log it with Napier, and return an empty array.

The same patterns exist in LangsDatabaseDownloader and LocalityDatabaseDownloader. Those need matching fixes, including not saving or extracting an empty archive. Tests should pin down that a non-2xx response yields false with the file removed, and that the POST path returns no bytes on an error status.